The relative-sign list adapter no longer builds against the current `RelativeSign` model. It still reads the card, weights, lightest weight, weight change and checked state through `getX()`-style method calls. The model now seems to expose these as plain properties, so those calls no longer resolve and the screen that links sign cards cannot compile.

The adapter should read the same data the way the model now offers it. Every row must look and behave exactly as before: card rows, weight rows, the gain/loss wording and the checkbox state in both full and partial binds.

The adapter's `convert` picks one of two branches within a single layout. It checks `item.getSignCard()` to choose between a sign-card row and a weight row. For weight rows it reads `getWeights()`, `getLightWeight()!!` and `getWeightChange()` to build text such as "已增重 " or "已减重 ", followed by the formatted absolute change and the unit. In both `convert` and `convertPayloads` it sets the checkbox from `getChecked()`. All of these are method-style accessors on `RelativeSign`.

The model now probably declares `signCard`, `weights`, `lightWeight`, `weightChange` and `checked` as Kotlin properties, with no hand-written get-functions. From Kotlin, a Kotlin property cannot be called through its JVM getter name, so every one of these calls is unresolved. The fix is to switch each read to property syntax. `item.signCard`, `item.weights`, `item.lightWeight!!`, `item.weightChange` and `item.checked` give exactly the same values the old getters did.

I could instead add `getSignCard()` and similar functions back onto the model so this file stays untouched. I am not doing that. Explicit functions with those names would clash on the JVM with the property accessors the compiler generates, and they would also keep two ways of reading the same field. Property access is the idiomatic form and needs no change to the model. I leave `lightWeight.getWeight()` as it is, because that belongs to the weight object's own type, which this work does not touch. I will only change it if that type turns out to have moved to properties as well.

Behaviour must not shift while doing this. The `!!` on `lightWeight` still asserts that weight rows always carry one. The content stays hidden but keeps its space when that weight is exactly 0f. `weightChange` keeps its strict `> 0` and `< 0` branches, so a change of zero still appends nothing. The loss text still formats `abs(weightChange)`, so the sign comes from the wording and not from a minus. The row click stays wired only when `weights` has two or more entries. `convertPayloads` still re-applies the skin drawable and sets `checked`, so partial refreshes show the same state as full binds. Other places that call the old getters on `RelativeSign` probably need the same treatment, and I still need to search the project for them.

A test should bind a row that has a sign card and a row that does not, and confirm the right layout branch runs. For weight rows it should use a positive, a negative and a zero `weightChange` and check the resulting text, including that a negative value shows "已减重 " with the absolute amount. It should check that the content is hidden when the lightest weight is 0f. It should check that `rl_content` gets a click only when there are two or more weights. Finally it should check that the checkbox reflects `checked` after both a full bind and a payload bind.